The comic publishing screen calls logging and file-name helpers through short classes and methods whose names (h.S(...).z, h.k, i.w) say nothing about what they do. It also imports the OSS uploader from a package other screens no longer use. This makes the screen hard to read and review, and it is inconsistent with the rest of the app. The wanted outcome is that the screen logs through the app's named logging library, checks file extensions through a clearly named utility, and imports the uploader from its current package, with behaviour unchanged.

In PublishComicActivity, three places lean on unclear helpers. The topic parser logs its input with h.S(TAG).z("input is $input"). The upload path calls i.w(mSnapshots[0], "webp") to decide whether the first snapshot is WebP, and it sends every snapshot with that one content type. The publish error callback calls h.k(it) before it dismisses the loading dialog and tracks user_publish_short. Other screens are moving to com.elvishew.xlog.XLog for logging and org.apache.commons.io.FilenameUtils for path helpers, and they take OssUploader from com.pritanix.lorsaza.base.upload. Following them keeps the codebase uniform, so I won't write a local wrapper.

I map the calls by intent. The input trace becomes XLog.tag(TAG).d, since it is diagnostic. The failure handler becomes XLog.e(it), since it reports an error. The extension check becomes FilenameUtils.isExtension(mSnapshots[0], "webp"). The one risk is that the new check might not behave exactly like i.w. For example, its handling of case, such as a ".WEBP" suffix, or of paths with dots in directory names needs a look. If it differs, snapshots could be uploaded with the wrong content type. The single-snapshot check itself stays as it is.

The OssUploader import must resolve at the new package. Beyond this file, the other screens that still import the old helpers or the old uploader package need the same replacement, probably across many files. A test should confirm that a ".webp" snapshot path gives true and a ".png" or ".jpg" path gives false, so the chosen content type stays the same. It should also confirm that the publish error path still dismisses the dialog and tracks the event.